The game list and the "next game" lookup can crash or behave inconsistently while progress is being loaded in the background. getNextGame walks the progress map directly, and returnGames copies its keys without taking the lock that guards the map, so a concurrent insert can throw or produce a mismatched read. Both methods should read a consistent snapshot of progress, and they should see games in the map's own iteration order rather than a reshuffled one, so "next game" and the list order stay predictable.

Right now getNextGame iterates progress.keySet() live and calls progress.get(key) twice per match. returnGames is a bit better: it copies the keys into a HashSet because getProgressModel may add to the map from a background thread. But that copy is taken without holding progressMutex, so the copying itself can race with a writer. It then looks values up in the live map, and the HashSet throws away whatever order the map had. getNextGame returns the first active, unanswered model it meets, so order decides which game it picks.

I want both methods to take a full snapshot of entries inside synchronized (progressMutex) and then work only on that snapshot. A LinkedHashMap copy keeps the source map's iteration order, so the result follows the map the way direct iteration did, and keys and values come from the same moment. I'm copying the whole map rather than just the keys under the lock, because key-only copying still leaves the later get() calls reading live state. Copying also keeps the lock hold short; I don't want to call UserManager.isGameActive while holding progressMutex. I should still check that every writer to progress actually synchronizes on progressMutex, or this only helps halfway.

Once returnGames no longer uses HashSet, that import goes. A test should fill progress while another thread inserts and check that neither method throws. It should also check that getNextGame returns the first active unanswered entry in the map's order.